In the post results screen, the list sometimes shows the wrong results. If I clear the search box, the default "recent" actions start loading. If I start typing a new term before that load finishes, the late reply overwrites my search results with the defaults, or it wrongly shows the "no recent" text. The results on screen should always match the current search box. The defaults should still be loaded so they are ready when the box is cleared again.

When a SearchEvent with an empty term arrives, onMessageEvent calls loadDefaults. That fires a Parse query for the Action objects whose ids are in the history, and findInBackground runs the callback when the reply arrives. The callback unconditionally clears and refills mDefaults, pushes them into mFeedAdapter and mGridAdapter, and toggles showNoRecents. On error it always shows the "no recent" text. Nothing ties the reply to the search that started it. A user who types after clearing therefore gets their live results clobbered by whatever reply lands last.

I'll keep the last search term in a field, mSearch, assigned as soon as the event comes in. In the callback I check whether it is still empty before touching the adapters or the "no recent" view. I still refill mDefaults either way, so the cache stays fresh for the next clear. I prefer this to cancelling the query, because cancelling would throw away useful data. A request counter would also work, but any empty-term state is equally valid for defaults, so comparing the term is enough. A test should check that a late default reply after a non-empty search leaves the adapters and the "no recent" view untouched. It should also check that mDefaults is still updated.